The decompress archive list does not render its rows correctly. The item content object is handed straight to Compose as the row content, and Compose calls row content with a Composer that a plain class's invoke cannot accept. Each row should render its archive entry reliably.

Right now `DecompressListLazyScopeBlock.invoke` reads `uiState.archiveData` once into `items` and passes a `DecompressListItemContent` instance as the item content argument of `lazyListScope.items`. That slot expects a composable lambda. The compiler gives composable functions a hidden Composer parameter, and Compose passes it when it calls row content. A class whose `invoke` is an ordinary operator has no place for that parameter. So probably the call goes wrong at runtime or fails type-wise, and the row never composes.

My fix is to build the `DecompressListItemContent` once, before calling `items`, so every row shares it with the same `items` snapshot. The content argument then becomes a real composable lambda, `{ index -> row(this, index) }`, which forwards the item scope and index. Making the class itself composable-invocable is not a real option, because a class's `invoke` cannot take the Composer. I still need to check that the class's `invoke` takes `(LazyItemScope, Int)` and is callable from a composable context. A test should render a list with several entries and check that each row shows its entry.